When a session reuses a cached E_MB_PW_VIEW_CALC_DURATION_cl runtime, INSTANCE hands it back as is, still holding the variables from its previous run. Each reuse should start from a freshly reset state, the same as a newly built instance, so leftover values cannot leak between calls.

INSTANCE looks up "E_MB_PW_VIEW_CALC_DURATION_cl" in the session's runtime cache. It calls init(session) only when it has to build a new object. A cached runtime comes back without init, so its variables still hold whatever the last run left in them. According to the wanted behaviour, init creates the variables of a new instance and resets those of a cached one. So the simplest cure is to call init on both paths, after the null check, rather than adding a separate reset step. The same pattern appears across many sibling runtime classes such as DX_DELIVERY_cl and JF_VALIDATE_SIGN_ON_cl, and they all need the identical move plus the updated doc comment.

The unused args local can stay. It is probably still worth checking that init on a cached instance really resets state rather than reallocating in a way that breaks references held elsewhere. A test should fetch the instance twice in one session, set a variable between the fetches, and assert the second fetch sees it reset. It should also check that a first fetch still gets a properly initialised new instance.